The market layer of the app commodity lookup no longer lines up with the use case after it was split into per-source helpers. It should again query the index, futures, night futures and compilation families concurrently, and it should build cleanly.

Right now `queryMarketLayer` starts four `async` blocks that call `useCase.loadIndexCommodities`, `loadFuturesCommodities`, `loadFuturesNightCommodities` and `loadCompilationCommodities`. `GetAppCommoditiesUseCase` is becoming a thin holder: an internal constructor, internal repositories, and no `invoke` body of its own. The per-source queries live as extension functions on it, as `internationalIndexDeferred` and `internationalFuturesDeferred` already do. The market-family helpers are probably named `fetchIndex`, `fetchFutures`, `fetchFuturesNight` and `fetchCompilation`, so I point the calls at those names. I do not bring back the old names. I still need to check that each one returns a `Result` of a map, so the `getOrNull` handling below keeps working.

All four `async` calls stay ahead of the first await, so the families still run concurrently. A failed family still turns into missing rows, because `getOrNull` drops the failure cause. The top-level `invoke` now wraps this layer in `coroutineScope` and passes `this@invoke` along with `commodityIds`. I need to confirm that this matches the parameter list of `queryMarketLayer`. A test should check that ids from each family resolve, that one failing family does not sink the others, and that the four requests overlap in time.